The per-team statistics class is called MatchStatistics2. The name says nothing about what it holds and is easily confused with MatchStatistics, which owns it. It should get a name that shows it keeps one team's match counters. Every language table and screen that uses it should keep working.

MatchStatistics keeps two MatchStatistics2 instances, index 0 for home and 1 for away, and hands them out through statsFor(Team). The "2" suffix hides that this class is the per-team counter set: goals, cards, possession and the nested StatType enum used for row labels. The pure rename I'm choosing is TeamStatistics. I'm not merging it into MatchStatistics, because the split between the match-wide owner and the per-team counters is sound. Only the name is bad.

Every reference has to follow. That means the constructor and the array and loop in MatchStatistics, statsFor's return type, MatchStatsHud, and MatchStatisticsScreen's StatType import. It also means each translation class that keys T.enums by StatType.class: this English one plus the Spanish, Italian, French, German and Portuguese tables. The Portuguese table uses the fully qualified name. The label arrays stay as they are, so their order still matches StatType. A compile check is the main test. A lookup of a StatType label through T should still return the right text in each language.